Several database helpers in the SQL DAO base class leak resources. The asset-copy routine leaves its file streams open when copying fails and then quietly swallows the error. The insert helper leaves open any database it opens itself. The count query never closes its cursor. Streams, handles and cursors should always be released, and a failed database copy should surface to the caller instead of passing silently.

In the copy routine, the asset InputStream and the FileOutputStream are opened inside the try. The input is closed at the end of the happy path, and the output is probably closed there too. If any read or write throws, the catch only calls FirebaseController.recordException and returns, so both streams stay open. The caller also carries on as if the database were in place. I'll hoist both stream variables out of the try, initialise them to null, and close each one in a finally with its own try/catch, so that a failed close on one cannot skip the other. Closing twice on success is harmless for these streams. I'll rethrow the IOException after recording it. The method probably already declares IOException, but I still need to check its signature and make sure callers handle a thrown copy failure sensibly.

The insert helper swaps a null or closed handle for openDBIfNot() and never closes it. I don't want to close a handle the caller passed in, so I'll record whether the handle was opened here and close it in a finally only in that case. In the count method the cursor is used inside a try that catches Exception, but nothing closes it. A finally with count.close() covers both the success path and the exception path. Tests should pin down that a failing copy propagates the exception, that a caller-supplied open handle stays open after insert, and that a self-opened one gets closed.